Several suspend helpers, including the one for ListTabFragment's recycler setup, call an unclear lifecycle helper `l` imported from androidx.lifecycle. It is not a clear, supported API. These helpers should run their work only while the lifecycle owner is at least STARTED, using the standard AndroidX lifecycle API, so the code builds and behaves predictably.

Today RecyclerSetupLaunchCoroutine creates a fresh Ref.IntRef and passes a block to `lifecycleOwner.l`. That block calls RecyclerSetupCoroutine with the scope, the counter, the fragment and the binding. The name `l` is unclear, and its import from androidx.lifecycle does not point to a known public function. So I can't tell from the name which state gates the block, or whether it restarts. The sibling helpers use the same call, both as an extension on lifecycleOwner and as `l(lifecycle)`. I'll replace every use with repeatOnLifecycle(Lifecycle.State.STARTED) and import Lifecycle and repeatOnLifecycle. That keeps each helper's body and counter creation unchanged.

One edge case: repeatOnLifecycle re-runs the block each time the owner returns to STARTED. The counter is created once per call, outside the block, so it probably carries over across restarts. RecyclerSetupCoroutine also cancels scope, which ends the repeat too. A test should check that the block runs when the owner reaches STARTED and is cancelled when the owner drops below STARTED. It should also check whether the block runs again when the owner comes back to STARTED.